When a batch run imports XML files, a file whose structure cannot be applied fails silently. The run's report gives no sign that anything went wrong with it. Failed XML imports should show up in the batch report as warnings against that file, so users can see which inputs need attention.

In the XML branch of BatchRunner, the code adds an entry for the file path to the item's report with a null level. It then creates an XmlStructureImporter and calls applyXml with the path, folder and type, and it ignores the result. If the import cannot be applied, nothing in the report says so. To fix this, the caller has to check whether applyXml succeeded, and applyXml already returns a boolean that says so. That leaves the importer itself unchanged, so its other callers need no changes.

Another option is to have applyXml throw, but that would abort the rest of the batch loop for one bad file. A returned flag lets the run continue. On failure I add an entry at ItemDetails.WARNING with the same file path. The original null-level entry stays, so the report holds both. A test should feed the batch an XML file the importer rejects and check that the report has a warning for that path. It should also check that a valid XML file produces no warning.